On the 徴収パターン screen, two users can read the same pattern and its rows, and both can save. The second save, which is based on an old read, should not silently overwrite the first user's 略称 or row rates. It should be refused the way other screens refuse it, with an exclusive error, and the first user's values should stay as they were. A user who reads again after their own save must still be able to save normally. The pattern service's test should cover this alongside its existing register, update and delete scenario.

The existing test for the pattern service already registers a pattern with rows and finds it. It then updates it by changing one row, removing one and adding one, and deletes it. It also checks that registering the same pattern twice is refused. It asserts that a failed update leaves the pattern's updateno unchanged. That suggests a version counter exists, but nothing exercises two concurrent reads. Related tests for the amount screen, the application screen and the staff split show the intended rule: a save from an old read is refused. On these boolean-returning services, the refusal surfaces as a false result. I want updateHCyptnHCptms held to the same rule, both for the header HCyptn and for the HCptms rows it writes.

The scenario I'll add: read the pattern and its first row twice. The rows are copied into fresh HCptms objects with PropertyUtil.copyProperty, as a screen holds its own copy rather than a shared managed instance. The first copy changes cptnamR to 減免3 and the row's zgnritsu to 40, and the save must return true. The second copy changes them to 減免4 and 45, and the save must return false. Rereading must show 減免3 and 40, so the refused save wrote neither the header nor the row, and nothing was half-applied. This should probably hold whether the stale check trips on the header or on a row. The service code likely needs a look to confirm both versions are compared within one transaction.

Finally, a fresh read after the first save must succeed. I'll set zgnritsu to 35 and expect true and 35 on reread. This pins down that a successful save returns the new version to readers and does not lock the pattern out. The scenario sits before the existing delete so cleanup stays the same. I'll also extend the class comment to mention refusing saves from an old read.